Several places in the code hold a value in a local variable that is used only once, right on the next line, or cast `findViewById` results that need no cast. This makes the code noisier than it needs to be. The goal is a small cleanup that inlines these locals without changing any behaviour.

In this file, the static `from` lookups on `WifiEap` and `WifiPhase2Auth` first copy `values()` into a local array called `set`. They then loop over that array, compare each constant's `name()` with the input, and return the match. The local exists only to feed the for-each loop. Putting `values()` straight into the loop header reads more clearly. Since `values()` is still called once per lookup, behaviour stays the same, including what happens when nothing matches or the input is null.

I could have added a cached static array or a name-to-constant map, but that is more than a tidy-up calls for. It would also change allocation behaviour, so I leave the lookup logic alone. The same kind of inlining probably fits the other sites in this pass: the multimap `values()` loop, the EAP setter arguments, and the redundant view casts. No new test is needed, but an existing test of `from` should still give the same constant for each valid name and the same fallback for names it does not know.